The profile info binding's model field is named imagePath, even though it holds the contest view model. Its type also points at a contest package rather than the package the screens actually use. Screens that bind to the view model cannot compile against it. The field should be named and typed as the view model the screens expect.

Right now ProfileInfoBinding declares a protected field called imagePath, typed as contest.ContestViewModel. Its Javadoc admits the name is misleading, and bindModel takes the same contest type. The callers work with a ContestViewModel in the viewmodel package and expect the field to be called viewModel, so the name and the type are both off. Changing only the name would keep the wrong type and still fail wherever the viewmodel class is passed in. So I rename the field to viewModel, retype it and bindModel's parameter to viewmodel.ContestViewModel, and update the Javadoc to mention viewModel.

The same cleanup is happening in sibling bindings such as NestedScrollBinding and ButtonsBinding. I'm keeping this one consistent with them rather than adding an alias field. Any generated implementation of bindModel, and any code reading imagePath, still needs a look and an update. A compile check that a screen can call bindModel with a viewmodel.ContestViewModel is the thing to pin down.